The floating magnet view cannot be dragged: touching and moving a finger leaves it where it is. Releasing it also does not glide it to the screen edge, even though the snap target is computed. The view should follow the finger while dragging and then slide smoothly to its edge position on release, since that is what makes it usable as a movable bubble.

Right now recordTouch reads getX/getY and the event's raw coordinates into local variables and then throws them away, so no position survives from ACTION_DOWN. There is also no ACTION_MOVE case in the touch handling. So a drag has no reference point and the view never moves. In the snap-to-edge method, moveDistance and targetY get worked out, including the savedY restore and resetSavedY, but nothing applies them, so the view stays put on release.

I'll store the view position and the raw touch position from ACTION_DOWN in fields. On ACTION_MOVE I set X and Y to the origin plus the raw delta. That is better than adding each event's delta to the current position, because small errors can't pile up over a long drag. Raw coordinates are the right choice, since getX on the event is relative to the view, which is itself moving. At the end of the snap method I start a 300 ms animate() to moveDistance and targetY. A test should check that the view tracks the finger's offset from the down point, and that on release it ends at the computed edge x and y.